After a user logs in, the slide menu's login entry shows the logged-in description instead of its name. After the user logs out, that entry keeps showing the logged-in text instead of going back to its original login label. The menu should show the right label for the current login state every time it is built.

In MainActivity, the code that builds the left and right menus loops over the beans returned by venueMenuRepo.getVenueMenu().getMenu(). When the page_type is "login" and userRepo says the user is logged in, it calls setName on that bean. These are the repository's own objects, so the rename changes the stored menu. Nothing sets the name back, which is why the old label is lost after logout. The existing comment already says so.

I could remember the original name and restore it on logout, but that spreads state around. Instead, each bean gets a copy by a gson round trip to VenueMenu.MenuBean before any change, so only the copy is renamed and the repository keeps the original name. This assumes the bean serializes fully with gson, which is probably true since it is a JSON model. A test should log in, check the renamed entry, log out, and see the original name again.